The UI code refers to the layout node setters through the single-letter fields p16.e, p16.f, p16.g and p16.h, which say nothing about what each one sets. The code depends on writing these setters in a fixed order, and the comments have to spell out what each letter means, so mix-ups are easy and review is slow. Every call site should name the setter by what it does: modifier, resolved composition locals, measure policy, or composite key hash. Behaviour and ordering must stay exactly as they are.

In this file, two layout blocks emit node properties by calling gub.i with a setter, the composer and a value. The first writes the measure policy through p16.g, then the composition context through p16.f, then the boxed hash through p16.h. It calls gub.h, then writes the composed modifier through p16.e. The second block does the same with columnLayout. A comment notes that the order g, f, h, gub.h, e has to match the row block elsewhere. With bare letters, someone who reorders or edits one block has no way to see which setter is which.

I plan to point each local at a descriptively named constant on NodeSetters: SET_MEASURE_POLICY for g, SET_RESOLVED_LOCALS for f, SET_COMPOSITE_KEY_HASH for h, and SET_MODIFIER for e. I considered only renaming the locals, such as factoryKey27, but that fixes one method at a time and leaves the letters at every other site. Several sibling files, including SleepCharts, SelfAssessmentContent, ReportStatementContent and UpdateUi, read the same four fields and change with this one. Named constants in one place fix the meaning everywhere. I leave the local variable names and the call order as they are, so the ordering comment stays true. The mapping has to be exact, because swapping f and g would put a measure policy into the locals slot without any compile error, since both are NodeSetter.

I should check that NodeSetters holds the same instances that p16 held, not new wrappers that might break identity comparisons. I also need to search for any remaining p16.e/f/g/h references. A test should compose these review-form layouts and confirm that the node tree, its modifiers and its key hashes match what they were before.